When the first-run asset install cannot write one of its files (for example, a plain file sits where a folder is needed), the failure is silently swallowed. The install is still recorded as a fresh parameter set, and the half-copied data tree is left on disk. On the next start it looks like a complete install, so nothing is copied again and the app runs on broken data. A failed copy should leave no recorded install and no partial tree behind. That way a later start retries cleanly, and the error should also show up in the logs.

Today the catch for IOException in the file copy routine only calls e.getLocalizedMessage() and throws the result away. The recursive copyAsset therefore carries on as if nothing happened. In transferAssetsIfNeeded, after copyPWMandatoryFilesFromAssets and copyPwDataPathFromAssets, copyPwDataPathFromAssets writes prmCURRENT_VER = 0 and isNewPrm = 1 regardless of the outcome. The directory tree under baseDirWithThemeAndDefault also stays put. My reading is that the "already installed" branch is gated by existisBaseDirs, which probably only checks for directories. A partial copy would then pass that check forever.

The copy helpers return void and recurse deeply. Threading a return value back through every level would mean rewriting them. I'll add an instance field, assetCopyFailed, instead. It is reset to false at the start of the transfer. The catch block sets it to true and logs through logException rather than doing nothing. copyPwDataPathFromAssets then writes the two preferences only if the flag is still false. After both copies, transferAssetsIfNeeded deletes baseDirWithThemeAndDefault with deleteDir when the flag is set, so the next start takes the fresh-copy branch again. isNewPrm was already set to 0 earlier in the method and applied, so on failure it stays 0. Since the copies share the one field, a failure in the mandatory-files step also blocks the preference write and triggers the cleanup. If deleteDir itself can't remove something, that is a leftover risk I accept for now.

The test reproduces the failure under Robolectric. It runs with drive-in-app and the "posweb_vnp" data path, pre-creates default/f as an ordinary file so that the copy into f/plogo.bmp fails, and then calls transferAssetsIfNeeded. It should pin down that isNewPrm reads back as 0 and that i/ta.db does not exist afterwards.